The contract adapter, and several other classes across the app, are full of redundant Kotlin null-handling: non-null assertions on values that can never be null and a safe-call conversion that does nothing. The compiler flags each one, so the build output is noisy and real warnings get lost. The code also reads as if these values might be null, which misleads anyone changing it. I want these spots written plainly, with no change in behaviour. Signatures must still render, decode errors must still show a toast, and unsigned contracts must still be blocked on tap.

In the contract adapter's bind logic, each signature is handled the same way. For the two witnesses, the company and the client, the code decodes the Base64 string, builds a bitmap and sets it as the ImageView background. If decoding throws, it shows the exception text through veldetia.meutoast. Every one of these calls writes contextorotinachamadora with a `!!`. The click listener also writes `items[position]!!` before checking whether assinaturacliente is null or empty, and shows an alert if the client has not signed yet.

The cause is only redundancy. contextorotinachamadora is probably declared with a non-null type, so the assertion is a no-op that the compiler warns about. items is an ArrayList of non-null classecontrato, so indexing it can never give null. The client signature is read as `EntidadeItems.assinaturacliente?.toString()`. That value is passed straight to Base64.decode as a string, so the field is probably already a String?. The safe call plus toString then gives back the same nullable string, and the existing comment about a null signature staying null already describes that. Before I drop the conversion I still need to confirm the declared type of assinaturacliente. If it were some other type, the decode call would stop compiling, and the compiler would catch it.

I am removing the operators rather than changing the declarations. Making the context nullable, or adding guards like `?.let`, would invent a null case that does not exist and would add branches with no meaning. Dropping the `!!` keeps the types as declared and states what is already true. For the signature I read the field directly instead of keeping the no-op conversion. isNullOrEmpty still covers both the null and the empty case, and the smart cast lets the decode branch use the value as a plain String.

Behaviour should not change. Each try/catch still catches decode failures and still toasts the message with the same context. A missing client signature still clears the background in the null-or-empty branch. On tap, a missing signature still leads to the "Operação não Permitida" alert. The one subtle point is the `!!` on contextorotinachamadora. If it were a lateinit property, removing `!!` would not change how an uninitialised access fails either, so the meaning stays the same.

The same cleanup belongs in the other places the compiler flags. In the image screen there is `!!` after findViewById. The documents adapter has an assertion on the decoded byte array's size, and the login activity wraps findViewById calls in parentheses that do nothing. Those are the same kind of noise and should be handled together so the warning list actually shrinks. Other redundant assertions, such as the one on supportActionBar, still need a look to see whether they are truly redundant before I touch them.

There is no new logic to test, so the checks are about keeping behaviour. The project must compile with no new errors, and the redundancy warnings in these classes should be gone. A rendering check should confirm that a valid Base64 signature still appears as a background. A malformed one should still produce the toast, and a null or empty client signature should leave the view blank and block the click with the alert.